The country list adapter no longer compiles after the binder creators changed what they return. It still stores the created binder as a BinderItem, while createBinder now gives back a BinderRoot. It needs to build again and keep inflating each row's view as before.

Right now CountriesAdapter.createNewView asks mBindersCreator (a CountryBinderCreator) for a binder, keeps it in a BinderItem local, and returns its view. The creators in this project now return BinderRoot from createBinder. How that type relates to BinderItem still needs a check, but the assignment to the old type no longer fits, so this adapter has to follow. The same edit has already been made in CommonMessagesAdapter, BookingAdapter and OffersAdapter, which use the identical pattern.

The smallest fix is to declare the local as BinderRoot and add its import. The only call on it here is getView(). I keep the BinderItem import because other code in the file may still use it; I should confirm that or drop the import. I leave createNewView passing getItemViewType(viewType) untouched. Its naming is odd but not part of this task. A test should confirm that each country view type still produces a non-null row view.